The drawer service's field `keyItems` and the task `LoadMobileStateTask` are badly named. What they actually handle is the list of saved apps shown in the drawer, loaded from `AppRepository.getDrawerApps`. Anyone reading the code is misled about what the drawer shows and what the task loads. The names should say plainly what these pieces hold and do.

At present `DrawerLayoutService` declares a public `List keyItems`, commented as key items shown in the drawer. It passes that list to the `DrawerAdapter` when it builds the grid view, then starts `LoadMobileStateTask`. Despite its name, that task's `doInBackground` fills `service.keyItems` from `AppRepository.getDrawerApps`. Its `onPostExecute` then assigns the list to `adapter.apps` on the main thread and calls `notifyDataSetChanged`. Nothing here reads any mobile state; the real job is loading the saved apps. So I rename the field to `savedApps`, the task to `LoadDrawerAppsTask`, and update the comments to match.

This is a pure rename, and the behaviour and the threading split stay the same. Since `keyItems` is public, I still need to check every other reference to it and to the old class name so the build keeps compiling. The task moves to a new file, so the import in the service changes too. No new test is needed beyond the drawer still filling with the saved apps once the task finishes.